The binding implementation classes call base-class methods with opaque one-letter names: B for view mapping, C for scheduling a rebind, w and y for the overrides. That makes the generated bindings hard to read and review. Rename these to descriptive names that say what each method does.

Today BufferOverlayBindingImpl's public constructor passes the view through B(view, 5, viewIdMap) to build its five-slot bindings array. The private constructor sets mDirtyFlags to 1 under the instance lock and then calls C(). The w() override clears the dirty flags. The y() override reports whether any flags are set. Nothing in the bodies is wrong; the trouble is only the names. A reader has to guess that B maps bindings, C requests a rebind, w executes bindings and y reports pending bindings. The comment in y() also refers to w(), so it has to follow the rename.

The base class probably declares these methods, so I will rename them there and in every *BindingImpl together. The other classes are ChannelPanel, KindName, LoadText, ChalBottom, LoginLayout and VideoLoading. VideoLoading's four-argument A overload also becomes mapBindings. Comments that name the old methods, like the one on ChalBottom's mDirtyFlags, need the new names too. The logic and locking stay as they are. A test should check that a new binding reports hasPendingBindings() true and reports false after executeBindings().